The info panel's entrance animation is written against single-letter names on the YoYo animation library (YoYo.a, Techniques.u, Techniques.q) that are unclear and probably don't match the library's public API. The calls should use the library's real names, with the same effects and timing, so the code builds and reads clearly.

Today animateIn chains YoYo.a(...).a(FADE_DURATION).a(view) for collect, share and describe. It uses Techniques.u for the first two and Techniques.q for describe, then calls goodsLayout.animateIn() and evaluationLayout.animateIn(). Those letters say nothing about which effect or step each one is. ColorWaitActivity pairs the same constants with a bounce-up panel and a bounce-in share button. So I read u as BounceInUp and q as BounceIn, and the chain as with, duration and playOn. Mapping the names one-to-one keeps the behaviour. Reworking the animation logic would make it harder to check that nothing else moved.

The views, FADE_DURATION and the two child animateIn calls stay as they are. The same cleanup is needed in ColorWaitActivity (its listener callback becomes onAnimationEnd), RecommendImageLayout (Pulse) and GoodsLayout (BackEaseOut, SlideInRight, Glider.glide). I still need to look at any other callers. A test should confirm that collect and share bounce in upward, describe bounces in, and all three use FADE_DURATION.